Loader ids are bare numbers scattered across the fragments that share the main activity. The best recipes screen uses 0, 1 and 2 for favourites, history and best recipes; the note list uses 3 and 4; the shop uses 5. Nothing ties these numbers together, and each appears in several places per fragment that must agree. This makes it easy to mistype an id, reuse one by accident, or misread which list a case handles. Each id should be a named value defined in one place, and every loader should load the same data into the same list as before.

In the best recipes fragment, onActivityCreated restarts loaders 0, 1 and 2. The same three literals then reappear as case labels in onCreateLoader, onLoadFinished and onLoaderReset, and a comment warns that they must match. Case 0 selects "is_favorite!=0" and fills the favourites list. Case 1 selects "watched_at>0", sorts "watched_at DESC" with a limit carried in the sort order, and fills the history list. Case 2, which also catches any other id through the default label, selects "is_the_best!=0" and fills the best recipes list. The note list uses 3 and 4 the same way, and the shop restarts 5. The only link between start, create, finish and reset is that someone typed the same digit four times, and the set of ids used across the activity is visible nowhere.

I will define one named int per loader on MainActivity, since every fragment involved extends MainFragment and lives under that activity. These fragments appear to each restart loaders through their own getLoaderManager, so the numbers may not strictly need to be unique across fragments. Still, one list in one place makes reuse obvious and keeps each fragment's four uses in agreement. A per-fragment constant would fix the matching problem but would still hide the overall set of ids. An enum is out because the values serve as switch case labels, so they must be compile-time int constants, which means static final.

I will keep the values at 0 through 5 so that behaviour does not change and the existing comments, such as "Loader ids 0, 1 and 2" and "Any id other than 0 and 1", stay accurate. The default label still sits with the best recipes case, and that fallthrough should not change. onLoaderReset still assumes an earlier onLoadFinished created the adapter, and I am not touching that.

The same substitution has to happen in the note list fragment (its restarts, the if guard and the switches in onCreateLoader, onLoadFinished and onLoaderReset) and in the shop fragment's restart. A test should check that each named id still produces its original selection and reaches the right list. In particular, history should keep its "watched_at>0" selection and its descending sort with the limit, and the two note loaders should keep their split on recipe_id.